The parameter names in the lease-with-owner model no longer say what the backend expects. The contract list asks for a "contractStatus" where a phone number is wanted, the owner lookup takes an "ownerId" where an owner contract id is wanted, and the file URL lookup takes a "contractNo" where a contract id is wanted. The download target is called a "picture folder" although it is a single file. Callers misread these and pass the wrong values. The names and the doc comment should state the real meaning, and the calls should behave exactly as before.

Each method in LeaseWithOwnerModel apart from the download hands its arguments straight to userApiService in the same order and maps the result through SimpleFunction. The values are not changed on the way. So the only thing wrong is how the parameters are named. getTonercontractList names its string "contractStatus" but it is probably a phone number. getOwnerInfo's int is probably an owner contract id. getContractFileUrl's string is probably a contract id. downloadFileWithDynamicUrlSync writes the response body into a file through FileUtil.writeFile, yet calls that File "pictureFolder", and its Javadoc repeats the name.

I am only renaming, so what is sent to the service does not change. I am not adding overloads or wrapper types, which would leave callers stuck with the old names. The one real risk is changing the order of arguments during the rename. Every call must keep its position, including the lambda in the download chain, and the doc comment must name the new parameter. The sibling models (RentContractModel, BillModel, HouseModel, SignSureModel, MainModel, PayModel) are getting the same cleanup, and RentContractModel already calls its download target localFile. After this, the presenters that call these methods need a look, to check they really pass a phone number and contract ids and not a status or a contract number.

A test should mock userApiService and check that each model method passes its arguments through unchanged and in order. For example, getTonercontractList should reach the service with the same phone string and pageNumber. For the download, the test should check that the stream is written to the File that was passed in, and that this same File is what the stream emits.